The left-column preview adapters call their base adapter and view holder through one-letter methods, b, c, d and g, whose meaning can't be read from the name. The base classes should expose readable names for creating a holder, finding a view, binding data, getting a context and adding items, and the preview adapters should use them. That makes the nested resume preview code understandable and safe to maintain.

In PreviewAdapter2_Left the holder factory override is b(parent, viewType). The holder constructor finds tv_name and rv_sub_main with b(id). Binding happens in d(data), which takes a context from c() for NonScrollLinearLayoutManager3, builds SubPreviewAdapter2_Left from the outer adapter's field g, and fills it with c(list). The same letter b means two different things in two classes, and the names say nothing about what they do. The bind logic itself is sound. It uses a new layout manager and child adapter per bind, and it sets layout_type before setAdapter and before the child is filled. So I only want to rename, not restructure.

I map the calls to OnCreateViewHolder, $ for view lookup, setData, getContext and addAll. These are probably the names the RecyclerArrayAdapter and BaseViewHolder base classes declare once renamed. For the outer context I call PreviewAdapter2_Left.this.getContext() instead of reaching into a field. The sibling adapters 1, 3, 4, 5 and 6 need the same renames, and the other subclasses of those base classes still need a look. Every @Override has to match the new base signatures or compilation fails, and that is the main check. A behavioural test should confirm that child rows still bind with the section's type and that a recycled holder shows only the current section's entries.